The recycle-bin view model's factory, like the other view-model factories, is typed against an unclear interface, `hq.e_2`, and does not use the standard dagger factory and provider types. The factory and its store provider should be typed as dagger's own Factory and Provider. Then the factories read clearly and wire into the graph like the rest.

Right now FileRecycleBinViewModel_Factory implements `hq.e_2`. It holds a `storeProvider` of that same type, and takes one in its private constructor and in the static `create`. `get()` casts `storeProvider.get()` to FileRecycleBinStore and passes it to `newInstance`. The problem is the type, which is unclear and serves as both the factory contract and the provider contract. That makes the class hard to read, and it does not match dagger's Factory and Provider split.

I will change the class to implement `dagger.internal.Factory`, and make the field, constructor and `create` take `dagger.internal.Provider`. This file already writes `hq.e_2` fully qualified, so I keep that style with qualified dagger names and add no imports. The same retyping is needed in every sibling factory, such as SharedLinkFilesViewModel_Factory and MyAccountViewModel_Factory. The callers of `create` probably need a look too, so they pass a Provider. The cast and the no-caching behaviour of `get()` stay as they are. A test should check that `create` accepts a Provider, and that each `get()` builds a fresh view model from the store the provider returns.